Once a live room is closed, the danmu overlay keeps running in the background. Its queue-polling thread wakes every 3000 ms indefinitely and holds the view and its message queue alive. Polling should stop when the view leaves the window, so closed rooms stop consuming work and memory.

The view owns a handler, queryHandler, on a separate looper. Its message handler checks for an item to bring on screen, and then it calls sendEmptyMessageDelayed(0, 3000) every time, whether or not an item was found. Once polling starts it never ends. The view has no teardown hook, so that looper thread outlives the view. The pending message keeps the handler, and through it the view, reachable.

The simplest place to end this is onDetachedFromWindow, which covers the room going away however the view gets removed. I could call removeMessages(0), but the next poll already running would just schedule another one. Quitting the looper through queryHandler.getLooper().quit() both drops the pending poll and ends the thread, and the self-resend does nothing after that. I also update the comment so it says polling runs until detach. One edge case still needs checking: if the view is reattached, the looper is dead. Reattaching is probably not a supported use, but I should confirm that. A test should show that the thread ends after detach and that no further polls fire.